Our routing classes, the splash screen's among them, inherit from a Moviper base class with an unclear name, `a_2`. Nobody can tell what they build on. They should extend the library's readable Rx routing base class instead, with navigation behaving exactly as before.

Right now `SplashRouting` extends `a_2<Activity>` and implements `SplashContract.Routing` and `DeeplinkDestinationProducer`. Sibling routings such as `QRRouting`, `ShopRouting`, `SearchRouting` and the abstract `UpdateViperRouting` use the same base. Some contracts also reference names like `t6.b_2` and `u6.a_2`. I will point every one of them at `BaseRxRouting` from `com.mateuszkoslacz.moviper.base.routing`. The contracts will use the fully qualified `ViperRxRouting`, `ContextHolder`, `ViperView` and `ViperRxInteractor`. I won't add a typealias, because that would keep the unclear name around.

Only the supertype changes. The splash class body and its deeplink handling stay as they are. The routes that skip work when `relatedContext` is null should keep doing so, which probably holds because they reach `relatedContext` through the new base. I still need to sweep the project for any remaining `a_2` imports. A build plus a quick splash-to-next-screen and deeplink check should pin this down.